Some names in the Utils bridge class mislead readers. The dialog builder is called efDialog, the built dialog is alterDialog, and the PhotoUtil instance is phoUtil. The success callback's parameter, and the comment beside it, describe a base64 image stream when the value is the chosen photo's path. The web view launch passes its URL under a hand-typed "webUrl" string, which can drift from the key the web view activity reads. The names and comments should say what the values are, and the URL key should come from one shared definition. Behaviour seen from Unity must not change.

In the native dialog method, an AlertDialog.Builder named efDialog collects the title, message and two buttons. It is then turned into an AlertDialog named alterDialog, a misspelling of "alert", and shown on the UI thread. In AndroidTakeUserAvatar the PhotoUtil is named phoUtil. Its onSuccess parameter is imageStreamBase64, and the comment beside it speaks of image data. As I understand PhotoUtil, what comes back is a file path. I still want to check the Callback declaration to be sure before I rename anything. The web view launch calls intent.putExtra("webUrl", url). That works only while the string matches whatever WebViewLoad reads on its side.

The cause is just naming that drifted from meaning. The fix is to rename efDialog to builder, alterDialog to alertDialog, phoUtil to photoUtil, and the parameter to photoPath, and to reword the comment to say the photo's path is only logged. For the intent key I will use WebViewLoad.KEY_URL rather than keep the literal. That puts sender and receiver on one name. That constant has to exist in WebViewLoad with the value it actually reads, probably "webUrl", and WebViewLoad should read the extra through the same constant. I need to confirm that in WebViewLoad. I could instead just tidy the literal, but that leaves two copies of the key that can diverge, so the shared constant is the better choice.

Native has the same kind of clutter, so I am cleaning it up alongside. The progress lines there cast to double and then multiply by 1.0, which does nothing. Two of them also store the result in a throwaway local before assigning lastActionProgress. isFileByName wraps contains(".") in a redundant ternary. copyFileFromAssets calls a file a dirFile when it is the destination file. Dropping the * 1.0 leaves the arithmetic as double division, so the results are identical, including the Infinity or NaN case when the total is 0.

Nothing outward-facing should move. The dialog still sends "0" for the positive button and "-1" for the negative, and dismisses in both cases. A successful avatar pick still sends ACTION_FINISH to CALLBACK_USER_AVATAR. A null userOption still throws at equals, and an option other than the two actions still sends no reply. I am not touching any of those paths here.

Testing comes down to confirming behaviour is unchanged. Both dialog buttons should deliver their strings to GAME_OBJECT_NAME. Taking and selecting a photo should each end with the finish callback. Opening a URL should show WebViewLoad loading that same URL, which proves the key matches on both ends. On the Native side, copy progress should still rise from 0 to 100 as before.